The relationship screens keep their view models, section adapters, action coordinators and navigation helpers private. Code elsewhere in the same module, such as tests or helpers that drive or inspect these pages, cannot reach them, so the pair-opening, auction-collapse and invite paths can only be exercised by going through the whole UI. These members should be reachable from within the module without becoming public API. The intimacy web-link lookups also need to follow the property-style config accessor so that the relationship screens and the intimacy tab still build against it.

Today AllRelationshipsActivity holds everything as private members. isSelfPage is a lazy that compares targetUserId with AccountManager's current user once. relationshipViewModel and auctionViewModel come from ViewModelProvider with factories keyed on targetUserId, and auctionActionCoordinator wraps auctionViewModel. There are four section adapters built from callable references such as ::openPairRelationship, and a group of private navigation helpers: several openPairRelationship overloads that drop pairs with missing, non-positive or identical ids, openLimitedPairRelationships, openAuctionUser (which returns early when the id is not positive), showLimitedRelationCard, openCloseFriendPrimaryAction, and collapseAuctionSection, which sets and clears isCollapsingLastAuctionSection around the collapse call.

The need is access, not behaviour. Kotlin private hides these members from everything outside the class, so module code cannot call a navigation helper or inspect an adapter directly. I am making them internal. That keeps them out of other modules, unlike public, and asks for no restructuring. Pulling each helper into its own class with injected dependencies is the other route, but it would mean rewiring every adapter constructor and coordinator. Keeping the bodies as they are and only widening visibility leaves behaviour alone. isCollapsingLastAuctionSection stays private. Only collapseAuctionSection, which sets it and clears it around the collapse, becomes reachable, so outside code cannot leave the flag set. PairRelationshipsActivity gets the same treatment for pairViewModel, the bond preview coordinator, the auction view model, coordinator and adapter, the bond adapter, bondSummaryRelationshipId, isOurRelationship and loginUserId.

Edge cases come from the lazies. Once outside code can touch them, it also decides when they are first built. If something reads isSelfPage or auctionViewModel early, the account comparison is fixed at that moment, and the comment already says a later account switch does not change it. The view model lazies read the intent and the activity's view model store, so probably nothing should touch them before the activity is created. On the pair page, isOurRelationship and loginUserId are getters that are evaluated again on each read, so widening them does not cache anything. The overloaded openPairRelationship methods are still picked by parameter type, so the ::openPairRelationship references in the adapter constructors should still resolve the same way once they are internal.

Other call sites change too. In openCloseFriendNotification, the intimacy record URL is now read through ConfigManager.webUrlConfigContentJson instead of the getter call. IntimacyTabFragment switches its rule, record and rank lookups the same way. ConfigManager's accessor has probably changed form, and I still need to check whether other call sites in the project use the old getter. On the pair page, the auction-section visibility check now reads orderedSections rather than calling getOrderedSections(). That probably follows a change in BaseRelationshipActivity and is worth confirming. Another file now imports AllRelationshipsActivity among many other imports, and I need to look at whether it relies on any of the newly internal members.

The blank-URL rule must stay as it is. takeIf(String::isNotBlank) still turns an empty intimacy_record into null, and null shows the toast instead of navigating. Only the way the config object is read changes, not how the result is handled.

Tests should pin down what is now reachable. openPairRelationship with a missing id, a non-positive id or the same user on both sides must not navigate. openAuctionUser with an id of zero or below must do nothing. openLimitedPairRelationships must return when qualify_infos is empty. collapseAuctionSection must leave isCollapsingLastAuctionSection false afterwards, whatever position the auction section is in. A blank intimacy_record must still produce the toast.